The button panel's view binding looks up its layout and child view ids through app.di.Id and app.di.LayoutIds, not through the app's generated resource class. Those ids need not match what the real button_panel layout defines, so binding can fail or attach the wrong views. The binding should resolve the layout and its four views from the app's own resources, as the other bindings in the app are being switched to do.

Today ButtonPanelBinding's inflate call passes LayoutIds.buttonPanel to the inflater and attaches to parent. bind then walks four lookups in order: panelPrimaryButton, panelButtonRow, panelIconImage, panelSecondaryButton, all taken from app.di.Id. Before each lookup it stores the id in a local, so the failure path reports the first view that is missing. The problem is where the ids come from. app.di.Id and app.di.LayoutIds are a separate table whose values the aapt-generated R probably doesn't guarantee to match. If they drift, findChildViewById returns null and bind fails even though the layout is correct. I'll import com.galtetia.myresource.R and use R.layout.button_panel and R.id.* for the same four names. That is the source the framework actually uses, and the summary, detail and dashboard bindings are moving to R too. I won't keep a mapping layer in app.di, because it only adds a second place for the ids to go out of sync.

The lookup order, the null-check nesting, the error reporting and the constructor arguments all stay as they are. I still need to confirm that button_panel.xml declares all four ids with exactly these names, or the build breaks. A test should inflate into a parent and check that each field is non-null and has the expected R.id. It should also remove one view and check that bind's error names that view's id.